On the production page, each open order's row shows "0" in its order-time field instead of the order's date. Users cannot tell when an open order was placed. The row should show the date as dd/MM/yy, and numbers elsewhere should still display as they do now.

StringUtils.formatNumber currently turns any text that does not parse as a number into "0". The order time probably goes through it on its way to tv_order_time, so a date string like "12/03/24" ends up as "0". I plan to have formatNumber return non-numeric text unchanged. Null, empty and "null" still give "". Real numbers are still stripped of trailing zeros and shown in plain notation.

That would change callers that rely on the "0" fallback. normalizeNumber is documented only as the same as formatNumber, but I keep the old behaviour there: it returns an empty result or a numeric one unchanged, and anything else becomes "0". The other wrappers that say they are the same as formatNumber still need a look, to see whether their callers parse the value. In ProductionFragmentTest, the test should check that the first row of the post_code_et list shows text matching two digits, slash, two digits, slash, two digits in tv_order_time. The existing checks for the stock and quantity numbers should still pass.